The test pauseHandlerHearsBackgroundAndForeground in GameActivityTest gives different results depending on which tests ran before it. Robolectric keeps the process-wide ContextHelper alive between tests, so activities that earlier tests left started are still counted. The test should behave like a fresh process, where no activity is started.

The test registers a pause handler through AndroidUtils.OnApplicationPause and expects to be told about background and foreground changes. That reporting probably depends on the started-activity counter that ContextHelper keeps in its private field mFinalCount. ContextHelper.self() returns one process-wide instance, and Robolectric does not reset it between tests. Activities that other tests start and never stop therefore leave the count above zero. A transition the test expects from zero then never happens, or happens at the wrong time, and the outcome depends on test order.

I will reset the counter at the start of this test only, so it begins from the state a fresh process would have. The field is private and nothing public resets it, so I set mFinalCount to 0 through reflection. That means importing java.lang.reflect.Field and declaring the test as throwing Exception. This couples the test to the field's name, and a comment will explain why the reset is there. The test should still confirm that the handler is told about going to the background and returning to the foreground, however many tests ran before it.